The media request and result codes in the ZhuGuan screens are raw numbers scattered through the code. 10001 is the gallery pick, 10002 the camera photo and 10004 a finished recording. The fragment and the presenter each pass these numbers to MediaManger.getMediaRes and match on them again in onGetRes. A typo in any one place would quietly drop an attachment, and readers have to guess what each number means. These codes should be referred to by name everywhere, and behaviour should stay exactly as it is now. While in the presenter, the misspelled `actvity` field should also be corrected.

Today ZhuGuanFragment calls getMediaRes with 10001 for the gallery button, which allows up to 9 picks, and with 10002 for the camera. It forwards onActivityResult to MediaManger, which comes back through onGetRes with the same number as the type. In onGetRes, 10001 and 10002 both become "image" and 10004 becomes "audio". setRecordMessage feeds 10004 into onGetRes when the record code is 2. ZhuGuanPresenter repeats the same numbers in onTakeCameraClick, onGetImgClick, onGetRes and its own setRecordMessage. The numbers only mean something because every call site agrees with every other one. Nothing in the code ties them together, so the comments have to explain them.

I'm giving the codes names on MediaManger itself: MEDIA_TYPE_IMAGE, MEDIA_TYPE_PHOTO and MEDIA_TYPE_AUDIO. MediaManger is the class that receives the request code and hands it back, so it is the natural owner. I considered private constants in each caller, but that would duplicate the table and could still drift from what MediaManger expects. The values must stay 10001, 10002 and 10004, because they double as Android request codes that MediaManger matches in onActivityResult. Kotlin `when` branches don't need compile-time constants, but these can still be `const val` in the companion object.

The comments that quote the numbers get reworded to use the names, and the rest of the behaviour stays the same. The fragment's else branch and the presenter's early return for unknown types are untouched. The presenter's `actvity` field and constructor parameter become `activity`. In the permission branch, `fragment?.let { activityTemp = it.activity }` refers to the fragment's own property through `it`, so the rename doesn't shadow anything there. Other callers of MediaManger, and whatever uses 10003 if anything does, probably still need a look and may need the same replacement.

A test should check that each constant keeps its numeric value, since a changed value would break the request-code round trip. It should also drive onGetRes with each constant and check the resulting file type: image for the first two and audio for the third. An unknown type should still add nothing to the list and start no upload.